The tab host in ScanItems still builds its scaffold from the old per-screen lambda classes and imports ThemeMode from app.main. Those classes are being merged into the shared content lambdas, and ThemeMode now lives in the theme package, so this code has to move over as well. The three-tab scaffold should look and behave exactly as it does now.

Today the scaffold call passes three pieces. TopBarLambda gets the titles list and the selected tab with kind 1. NavigationLambda gets kind 2 and the selected tab. ScaffoldContentLambda gets the selected tab, viewModel, themeMode and onThemeChange. The restart scope gets a RestartLambda, but only when composer.r() returns a scope. The other screens already use the shared classes. TabScreenContent has a kind-2 constructor whose comment says it takes the selected tab, a ThemeMode and a callback and hands them on. ScanScreenLambda now builds MainContentComposer(1, item) where it used to build NavigationLambda(1, item). So I map each old class to its counterpart. I keep the constructor arguments and kind numbers, the R.g_2.b keys, the 805306800 flags and the three-entry titles list as they are. I also point the ThemeMode import at theme.ThemeMode.

ListContent and ComposableWrapper probably cover the top-bar and restart kinds, but I still need to check that their kind-1 and kind-0 branches match the old bodies. The restart lambda must keep receiving changed, not dirty. A test should render the host, check the three titles and tab switching, confirm that a theme choice reaches onThemeChange, and check that the scope recomposes correctly after a restart.